PayAgainApi cannot be built in one fluent chain: its token setter returns nothing, so callers must set the token as a separate statement. Its order number and pay type cannot be read or assigned as properties. New payment screens need to configure and inspect this request as they do the other request classes.

Today `setMayimaToken` returns Unit, and `orderNumber` and `payType` are private, so the only way in is `withOrderNumber` and the other builder methods. The token lives in the private `@HttpHeader` field `mayima_token`. I am keeping that field private and keeping its name, since the header is probably taken from it. I will make `setMayimaToken` return the instance through `apply`. I will add `mayimaToken` and `token` as accessor-only properties that delegate to the field. Because they have no backing field, they should not become extra request parameters. The other request classes are getting the same treatment, so callers see one shape everywhere.

For the order data, I am opening `orderNumber` and `payType` instead of adding separate getters. I am adding chainable `setOrderNumber` and `setPayType`. I still need to confirm that these compile next to the property accessors and that the visibility change leaves the serialized body unchanged. `platformType` stays private and stays 2, which matches the class comment. A test should check three things. Each chained setter returns the same instance. A token set through any path reaches the header. Values set through `withOrderNumber` are readable afterwards.